The instrument tab code uses names that say the wrong thing, and that makes it easy to misread. The field that tracks which pattern the engine is playing is named as if it were the pattern on screen. The shared timer tick used for blinking has a vague name. The popups' track index is stored in fields called "pattern" and "bankIndex". There are also small redundancies: a local variable that shadows a field, listener constructors that take an unused argument, and a roundabout ternary. I want names that match their meaning and the clutter gone, with no change in behaviour.

In the tab base class, `selectedPattern` holds the pattern the user is viewing. `shownPattern` holds what `engine.getSelectedPattern(trackIndex)` returns, and the refresh code paints that button red. So `shownPattern` really means the pattern being played, and its name is easy to confuse with `selectedPattern`. I'm renaming it to `playingPattern`. The doc comment and the two comments in the recording-blink branch get the same wording. The -1 start value stays, so the first refresh still repaints.

The blink reads `RDApp.sharedCounter`. The ticker adds one to that static each frame, so it is a tick count and not some shared resource. I'm calling it `tickCount`. That change has to reach every reader. The playback ticker bumps it, and the pattern-select popup's `updateLabel` blinks from it. I'll rename it in all of those places at once. The expression `tickCount / 3 & 1` stays as it is. Division binds tighter than `&`, so the result still flips every three ticks, which is what the comment says.

In setup, the tab writes `trackIndex` into `patternModeController.pattern` and `bankController.bankIndex`. Both fields hold a track number, not a pattern or a bank, so both become `track`. That means the field declarations and every use inside `PatternModePopup` and `BankSelectPopup` have to change as well. I still need to look through those classes for anything else that reads the old names. Along the same lines, the instrument views' `getTrackCount()` returns a menu resource id (`R.menu.drum_machine_menu`, `R.menu.bassline_menu`), so it is renamed to `getMenuResId()`. The base declaration and every caller have to follow.

In the MIDI-focus dialog, `RDApp app = this.app;` only shadows the field and can go. `DismissClickListener` and `EmptyCancelListener` are built with `app`, but they probably don't need it. I'll give them no-arg constructors. That means editing their definitions and checking for other places that construct them. `OpenMidiInfoListener` keeps its argument, because opening the info page likely needs the activity. `setMidiFocus` uses `!app.midiDeviceOpen ? false : focus`. That has exactly the same truth table as `app.midiDeviceOpen && focus`, so I'm using the shorter form.

While I'm in the related files, I'll tidy up the same kinds of clutter. In `updateLabel`, the bank letter can come straight from `'A' + bank`. Raw ARGB literals that equal platform colours become `Color.RED`, `Color.BLACK` and `Color.WHITE`. I'm leaving `0xFFFF1010` as a literal because it isn't a named colour. The `x ? true : false` toggles in the bassline view, the casts to double before comparing to zero, and a do-nothing `pageController` block in the ticker can all go. The ticker's one-case switch on control 5 collapses into a plain call. That case already sits under case 5 of the outer switch, so dropping the inner check should not change which events reach `setMidiFocus`, but I want to confirm that before I rely on it. Also in the drum view, `setDrumSample` really loads a kit, so it becomes `loadDrumKit`. Its definition in the app class has to change too.

Everything here is meant to keep behaviour the same, so the tests should pin down behaviour. The playing pattern's button turns red and the rest turn white. While recording, that button blinks white for counts 0–2, red for 3–5 and white again for 6–8. `setMidiFocus` leaves the button unselected whenever no device is open, whatever `focus` is. The mute toggle still switches between 0 and 1. The popup label still reads like "A1" for bank 0, pattern 0. After that, a compile of the whole project will catch any reference still using an old name.